The emulator test helpers are duplicated. ChallengeTest and Career each carry their own way to run code on the MIDlet's display thread and their own reflective field get, field set and method call on game objects. The copies differ slightly: the challenge version waits with no time limit, and the career versions find fields in their own way. Other tests reach into Career for these. I want one shared set of these helpers on the emulator harness that every test uses, so a fix happens in one place. The tests must behave as they do today. Orphaned doc comments left in both helpers should also be cleaned up.

Right now ChallengeTest has a private onGame that posts a Runnable with Display.getDisplay(emu.midlet).callSerially. It then waits on a flag in a loop of wait(100) with no deadline. It also has static field, setField and invoke. field and setField walk the class hierarchy over getDeclaredFields. invoke matches a method by name and parameter count and calls it through MethodHandles.lookup().unreflect, because its comment says core reflection's generated accessors break in the MIDlet loader. Career has its own onDisplay, field, set and invoke on top of a find helper. CareerKindsTest calls Career.onDisplay, Career.set and Career.invoke. Emu already has almost the same machinery, used privately for get, set and call. Its frames method even repeats the callSerially-and-wait pattern once per frame.

The need is maintenance, not a bug. There are three places that do reflection on game objects and three that marshal work onto the event thread, and they have already drifted apart. Emu is the natural home, because every test already holds an Emu and Emu owns the class loader and the midlet. Leaving the helpers in Career would keep Career as a grab bag that unrelated tests depend on, and ChallengeTest would still keep its own copy.

So Emu gets a public instance onDisplay(Runnable). It posts the Runnable via callSerially, flags completion in a finally block so an exception still releases the waiter, and waits with the same 5000 ms ceiling that frames already uses. frames then reduces to calling onDisplay with an empty Runnable n times. Emu also gets public static field, setField and invoke that take an object. Emu's existing private field(Class, String) clashes with the new public name, so I rename it to declared and update get and set to use it. Emu.call's own method search loop becomes a shared run(c, obj, method, args), and the public invoke builds on the same helper. Before doing that I need to check that Emu's existing invocation path goes through method handles the way ChallengeTest's invoke did. Otherwise calls like "place", "centerX" and "hasTarget" could hit the loader problem that comment warns about.

There are edge cases to keep in mind. onGame used to wait forever, and onDisplay will give up after 5 seconds and return quietly. A test that relied on a long-running body would then move on early, though nothing these tests run on the display thread should come close to that. Exceptions thrown inside the Runnable still surface only on the event thread, as before. invoke still matches by name and argument count only, so overloads with the same arity stay ambiguous, as they are now. field has to keep walking superclasses, since values like routeVisited and the hit counters may live on a parent class.

Everything else is mechanical. In ChallengeTest, later, put and setLevel switch to emu.onDisplay, and record and the chase and survival code switch to Emu.field, Emu.invoke and Emu.setField. The Display import goes away. In Career, put, ram, clock, cleared and i switch over, and its copies plus the reflection imports go. CareerKindsTest moves to emu.onDisplay, Emu.setField and Emu.invoke. Other test files probably call Career's helpers too and need the same sweep, or they will stop compiling. I also drop the dangling "after a restart" doc comments that no longer sit over any method.

No new behaviour needs a test of its own. The existing ChallengeTest, CareerKindsTest and career suites are the check, and they must pass unchanged. They exercise placement on the display thread, clock shifts through startTime, field reads of marked and savedScreen, and setField on the hit counters. A compile across the whole test tree confirms no caller still points at the removed Career or ChallengeTest helpers.